The reader settings screen still takes its row titles, group headings and pick-list option labels from the secondary string-id holder, StringIds2. Most other string ids already come from the primary StringIds holder, so these reader-setting strings are the odd ones out. Every reader-setting string reference should use the primary holder instead: the settings fragment, the option-list activity and the reader settings tests. The goal is one place to look up and maintain these ids. The settings screen should look and behave exactly as it does now.

Right now the reader settings fragment builds its switch rows, seek-bar rows and value rows with getString(StringIds2.…). That covers tap_capture_mode, auto_speak, auto_add_words_to_wordlist, enable_volume, bright, font_size, both media_show_mode variants and setting_cet_level. ReaderSettingListActivity picks its title from StringIds2 for each mode: word_repeat_times, sleep_state, setting_theme_mode, with setting_cet_level as the default. It also builds the sleep-mode option labels from the four sleep_state_* strings. The reader settings tests follow the same holder when they assert row titles, locate rows by id, click them and compare marked values.

The need is consolidation. StringIds is the main holder, and already carries entries such as article_not_found and time_placeholder. It has none of these reader-setting ids yet, so each one has to be declared there first, pointing at the same R.string resource as before. The full set is the row titles, the four group headings (player_group_show, player_group_study, player_group_sub, player_group_sys), setting_subscription, the sleep-state labels, and both media_show_mode variants. I keep the new fields in the file's alphabetical order. Because each one is R.string.<name>, the resource ids are unchanged and so is every displayed string. That matters, because the tests compare resolved text such as s(StringIds.setting_theme_mode) against action-bar titles and list contents.

One option is to leave StringIds2 alone and just add aliases to StringIds. That keeps two sources of truth, though. I would rather switch every call site to StringIds in the same step, so the fragment, the list activity and the tests all use one holder. Whether the StringIds2 fields should then be deleted depends on whether anything else still reads them, and that needs a project-wide search. This test file still imports StringIds2 next to the new StringIds import, so I leave that import in place unless a check shows nothing in the file uses it.

There are a few edge cases. media_show_mode_reading has to be declared even though the tests only use media_show_mode_trans, because the fragment picks between the two based on key_transState. The group headings appear only in title lists and not as rows built in the fragment, so they are probably set up elsewhere in the fragment or its adapter. Any remaining StringIds2 references there need a look. The fragment's value row for setting_cet_level continues past what I have open, so I have to make sure every reference in that block moves too. A missed reference would still compile, since StringIds2 keeps the field, and would quietly break the consolidation.

In the tests, the changes are mechanical. The expected title order for the VIP and non-VIP layouts stays identical. So do the subscription arrow drawable check, the theme and repeat-count pickers, the sleep-state value labels, the checkbox and seek-bar preference writes, and the persisted volume switch after restart. Only the holder class in each id expression changes.

What the tests should pin down is that behaviour really is unchanged once the lookup moves. They must check the exact ordered titles for both account types and the action-bar titles of the option lists. They must also check that the marked-item strings come from the sleep_state_* resources and that value rows show the chosen option. If any StringIds field pointed at the wrong resource, these text comparisons would fail. That makes them the right guard for this migration.